The BLE toggle calls are named setVibration, setSound, setLight and setAlarm, but they actually switch the microphone, alarm, battery and config-retrieve notifications. resetDevice only reads battery level. The misleading names make the monitor-off and monitor-on paths hard to read and easy to misuse. The names should say what each call really does.

The monitor-off path in DozecareStateHelper calls setVibration(false) and setLight(false), then setSound(false) only when the device is connected. Unless a connection is in progress or the flow is FIRMWARE_UPDATE, it also calls setAlarm(false) before the delayed disconnect. The doc comment in BleServiceManager admits the mismatch: vibration means microphone, sound means alarm, light means battery, and alarm means config retrieve. resetDevice sends requestData, which is really a battery read. I'll rename each method after the notification it toggles, at every layer: BleServiceManager, the BleComm static wrappers and enableVibrationIfConnected. resetDevice becomes readBatteryLevel, and its caller in TaskScheduler's battery poll changes with it. Keeping the old names and only fixing the comments would leave the wrong wording at every call site.

This is a pure rename. The call order, the BT_LOST_ALERT skip, the isDeviceConnected gate and the isConnecting/FIRMWARE_UPDATE gate all stay exactly as they are. Any other callers of the old names probably still need a look, and the compiler will flag them. A test should check that turning monitoring off issues the same four notification-off commands under the same conditions as before.